The text-path helper for widget views is defined twice, once in AngleMath and once in ViewStyler, and different views call different copies. HourMinuteView uses the AngleMath one. Every view should get its aligned text path from a single shared helper, so the setup stays consistent and is maintained in one place.

HourMinuteView builds its Path in the constructor from AngleMath.createTextPath(paint, Paint.Align.LEFT), then moves it to the baseline at 3 * height / 4f - strokeUnit. Other widgets call ViewStyler.createTextPath for the same job. The two copies can drift apart. I'm moving everything to one helper, WaveMath.newAlignedPath in app.wallpaper, and giving it the same arguments. Keeping AngleMath's version as the canonical one would still leave a text-path factory inside an angle-math class, and callers would still have to pick between two. Alignment matters here: LEFT in this view, CENTER or RIGHT in others. So the new helper must apply the requested Paint.Align to the paint and return a fresh, empty path, as the old ones probably did.

The AngleMath import stays, because it may still be used elsewhere in this file. That needs a check. The sibling views (DateLineView, WeekCircleView, GreetingClockView4 and others) switch over together. A test should confirm that after construction the paint's alignment matches the argument and the returned path starts empty. Then the moveTo and lineTo calls give the same baseline as before, for example Y 140 in a 400x200 view.